The local variable names in the phone-number helper `replaceFormatted` (`group`, `repl`, `p2`, `m2`) say nothing about what they hold. That makes the short-number branch hard to read and review. I want descriptive names, with the method's behaviour left exactly as it is.

`replaceFormatted` takes the first 14 characters of the matcher's pattern text and the first 10 of the replacement. It builds a new pattern from that prefix plus a trailing digits group and compiles it. It then returns a replacement done with either the new matcher or the original one, chosen by whether the number is shorter than 10 characters. The names hide that relationship. `group` is really the leading groups of the pattern, `repl` is a shortened replacement, and `p2`/`m2` are the short-number pattern and matcher. I'm renaming them to `leadingGroups`, `shortReplacement`, `shortPattern` and `shortMatcher`, so the ternary reads as "short matcher with short replacement, otherwise the full one."

This is a rename inside one method, so nothing outside it needs to change. The substring bounds, the compiled pattern string and the `< 10` condition stay identical. The length assumption the comment describes is a separate matter that probably deserves its own look. A test should pin the current results for a number under 10 characters and for one of 10 or more, so the rename provably keeps both branches unchanged.